The public ad API takes a callback type that has the same simple name as the internal adapter callback in `core`. Callers get confused and import from the wrong package; the banner code even imports from a separate `adcallback` package. I want one distinctly named load callback on the public API that the manager, the Cocos bridge and the tests all share.

Today `AdsProvider.showNativeAd`, `showRewardedVideo` and `showInterstitial` take `callback.AdCallback<T>`. The adapter layer has its own `core.AdCallback`, so the same simple name refers to different types in different packages. `AdBannerManager` imports `adcallback.AdCallback`, which probably does not match what `AdsManager.showNativeAd` expects. Similarly, `adview.AdShower` is only an empty extension of `core.AdShower`, so the public API still leans on core types.

I could keep the name and fully qualify it at each call site, but every new caller would hit the same trap. Renaming the public callback to `LoadCallback` removes the clash at its source. Its shape stays the same: `onStart` and `onSuccess(AdResult<T>)`, plus the failure hook.

Several other places have to change with it. `AdsManager`'s overrides and `showInterstitialAd` need the new parameter type, as do the Kotlin `AdStateCallback`, `AdBannerManager`'s anonymous callback and the `AdsManagerTest` recorder. `adview.AdShower` should declare `showAd(Activity, ViewGroup, String)` and `onDestroy` itself, and the adapter should switch to it. The test should still record start, success and fail through the renamed type.